When the overlap checker prints text rectangles for the current windows, I often can't tell why two labels collide. It could be an unexpected container, an invisible sibling still taking space, or a background covering something. I want an optional, opt-in dump of the full view hierarchy for each window. It should show each view's type, position, size, visibility, background and text, so layout problems can be diagnosed from the output alone. Default output must stay unchanged.

Right now the dump code in Drawings walks every window view from WindowManagerGlobal, collects text rectangles through texts(), prints each rect with its text, and then checks pairs for intersection. That is only the leaves, with no context about the parents. To find the cause of an overlap I need the structure around those leaves. I'll add a recursive walker that prints one line per view with a fixed "TREE " prefix and indentation by depth. Each line carries the simple class name, the name(v) suffix already used elsewhere, the location from getLocationInWindow, and the width and height. It notes INVISIBLE when relevant, shows the background drawable's class (plus the ARGB hex for a ColorDrawable), and quotes the text for a TextView.

GONE views are skipped along with their subtrees because they take no space. INVISIBLE ones are kept, since they still affect layout. The output sits behind a system property check on "tree", so existing consumers of the rect lines and overlap reports see nothing new. I print after the rect list and before the intersection loop so the tree appears alongside that data. The prefix makes the lines easy to grep apart. A quick check should confirm nothing extra appears without the property. With it set, nesting depth should match the indentation and a GONE child should be absent.